Changing the head image on the user info screen is unreliable. The upload sometimes never starts even though the phone is online. If the camera app pushes this screen out of memory, the photo's path is lost by the time the result comes back. A failed upload is still recorded as the new head image. The avatar flow should start whenever the device has a connection, survive a round trip through the camera, and report a failed upload instead of saving a bad URL.

Right now the handler's message 1111 gates getQiNiuToken on NetworkUtils.isAvailableByPing(). A ping can fail on a perfectly usable network, for example where ICMP is blocked. When it does, the cropped image stays on screen and is never uploaded. Checking NetworkUtils.isConnected() instead matches the intent, which is "do we have a network at all". The real request then reports its own failure. I'll update the doc comment above the handler to say the upload is skipped without a connected network, not after a failed ping check.

The second problem is tempFile. It only lives in a field. The camera may outlive this activity, and if the system destroys and recreates it, onActivityResult runs with tempFile null. I'll save it in onSaveInstanceState as a Serializable, since File is serializable, and restore it in onCreate when savedInstanceState is non-null. The restore does not depend on ButterKnife.bind, but it has to happen before any result handling reads the field. It's probably worth checking that nothing else in onCreate or its caller resets tempFile after that.

In the Qiniu upload's complete callback, head_img is built from key even when the upload failed. I'll check info.isOK() first, show a short toast, and return, so no bad URL reaches the user-data update. Separately, the content-URI path lookup never closes its Cursor, so I'll close it after reading the column. A test should pin three things. With a connected network, 1111 requests the token. A recreated activity still has tempFile when the camera result arrives. A non-OK ResponseInfo leaves head_img unchanged.